The anchor info panel in the live room has fallen behind the room view model and the tagged room event. The view model now gives the room id through a getter rather than a live-data field. It names the owner and manager role checks differently. The event carries its number in a differently named field. The panel should read all of these through the current names so it builds again. The follow button, the follow animation, the click report, the follower sheet's role choice and the reaction to room events must keep working exactly as they do now.

The panel reads the room id from `roomViewModel!!.mCurrentRoomId.value` in three places. The follow button passes it to `launchRequest` with false. The follow animation passes it with true. A click on `mainContent` logs `TaggedEntry(4110, …)` for non-owners. When the panel opens `FollowerTabsSheet`, it picks one of three encoded role tags. It does this through `isLiveOwner`, then `isPopupEnabled`, then a fallback. `onRoomEvent` switches on `event.tag` and resets the view on 4121. The neighbouring room controllers are being moved to `getRoomId()`, to `roomType` and to other renamed members. The same pass reads `index` on the tagged events. So the names this panel uses are probably gone, or about to be, and the panel has to follow.

My plan is to rename in place: `getRoomId()` for the id, `isRoomOwner` and `isManager` for the two role checks, and `event.index` for the tag. I am not adding a compatibility alias on the view model for the old names. The rest of the module is dropping them, and a shim would keep two ways to read the same state. The owner and manager checks must keep their order, since owner wins over manager and the fallback covers everyone else. I also need to confirm that `isManager` means the same thing `isPopupEnabled` did at this call site. If it does not, the sheet gets the wrong role tag.

On nullability, other callers write `getRoomId() ?: ""`, so the getter is probably nullable, like `.value` was. `launchRequest` and `TaggedEntry` should therefore accept it unchanged, but I'll check their parameter types. A test should check four things. The follow button requests with the current room id and false, and the animation with true. The 4110 report fires only when the viewer is not the owner. An event with index 4121 clears the view. The sheet receives the owner, manager or default role tag to match the view model's flags.